In the favourites list, each row drawn starts a new TextToSpeech engine. The adapter keeps only the newest one, so older engines pile up and every row's speak button uses whichever engine was created last. Only the speak icon of the row whose callback fires gets enabled, so the other rows' icons may never turn on. The list should share one engine and enable every row's speak icon once that engine is ready. The share subject should also go out as plain text, not a Uri object.

Right now getView in EntryListAdapter runs new TextToSpeech every time a row is inflated and assigns it to the tts field. The anonymous OnInitListener captures that row's speakIcon and calls setEnabled(true) on it when the language check passes. Scrolling or redrawing therefore creates a fresh engine per row, earlier engines are dropped without being shut down, and the enable call only reaches the one captured icon. Each row's icon is enabled only by the callback of the engine that row started, not by the engine in tts.

My plan is to create the engine only while tts is still null and to track readiness in a boolean field, ttsReady. Each row sets its speak icon's enabled state from that field. When onInit succeeds, it sets ttsReady and calls notifyDataSetChanged, so every visible row is redrawn with the icon enabled. I prefer this to keeping a list of icons to enable, because views are recreated and the adapter already owns a redraw path. The redraw also runs getView again, but tts is no longer null by then, so no second engine starts. On the failure paths (language missing or not supported, or init error), ttsReady stays false and the icons stay disabled, which is the right outcome. Shutting the engine down when the list goes away probably still needs a look in whatever owns the adapter. WordListAdapter has the same flaw through its speakIcon field and needs the same fix.

The share intent puts myUri into EXTRA_SUBJECT as a Uri, but receivers expect a string, so I pass myUri.toString(). The other share sites need the same change. A test should check that drawing many rows creates only one engine, that every row's icon is disabled before init and enabled after a successful init, and that a failed init leaves them all disabled.